The rotating block animation in SlotDialog sets its repeat count from the wrong class's constant: a ValueAnimator constant on a view RotateAnimation. It happens to work, but static analysis flags it and readers are misled. The spinner should keep repeating forever, using the constant that belongs to the view animation API.

The code builds a RotateAnimation with a LinearInterpolator and a 1000 ms duration, then passes ValueAnimator.INFINITE to setRepeatCount. That value probably equals Animation.INFINITE numerically, so the block does spin endlessly. Still, it mixes the property-animation API into a view-animation call. Lint and readers both expect the constant from the API being called. The fix is to use Animation.INFINITE, which needs an import of android.view.animation.Animation. I am not replacing the RotateAnimation with an ObjectAnimator, because the view animation already does what is wanted and only the constant is misattributed. The same kind of tidy-up is happening elsewhere, where a bare 2 becomes Calendar.MONDAY.

Once this is done, I should check whether anything else in the file still uses ValueAnimator. If nothing does, that import can go. A test would only need to confirm that the animation's repeat count equals Animation.INFINITE and that the block keeps rotating after the first second.